The chat feed entry composables describe the same ideas under different parameter names. One entry says isOutbound, another isFromAgent, another isDev, and labels are called label. Callers have to learn each entry separately. The wanted outcome is one shared vocabulary across entries, so previews and call sites read the same way.

Today the two TextEntry preview lambdas pass isOutbound, isConsolidatedChain and label. The same kind of meaning appears elsewhere under other names. AttachmentEntry takes isFromAgent, isSending and label, UnknownEntry takes isDev, and the typing entry takes isOutbound plus a statusPadding Dp. Because each entry drifted on its own, there is no single way to say "this message came from the local user" or "this text". I am settling on isLocal, highlight and text. isLocal keeps the sense of isOutbound: true for the outbound preview, false for the inbound one. It inverts isFromAgent, so the attachment previews flip their booleans. highlight takes the second flag, and both previews here pass false.

This touches every entry signature and its callers. That includes the typing entry, whose padding becomes a PaddingValues contentPadding. Callers probably beyond these previews need a look for the old names. Tests should pin that isLocal = true still renders on the outbound side and that the inverted attachment flags keep the same alignment.